The list class's head and tail accessors are named pollFirst and pollLast, yet they only peek and never remove anything. Callers reading those names expect removal, which misleads anyone walking the list. The accessors need names that say they peek and set up traversal, with the call sites and doc comments updated to match.

Right now pollFirst reads sentinel.next and pollLast reads sentinel.prev. Neither unlinks a node. When the list is empty they set cursor to null, and otherwise they set the cursor up for nextNode or previousNode. The doc comments already say "peeks", but the names suggest the Deque polling behaviour of removing the element. That is a real hazard in loops such as the FrameWorker worker loop, where currentNode is fetched from queue under a lock. I'm renaming them to first and last rather than peekFirst/peekLast because the short names read naturally in the for-loop walks. The sibling NodeList is getting peekFirst in place of takeFirst in the same sweep. Nothing in the behaviour changes.

Every caller has to move over. That includes FrameWorker, AbstractTask, Bzip2State, PageScene, SpawnHelper, SpriteEffects and ArchivePair, and probably others I still need to grep for. The previousNode comment also has to point at last. A compile check is the main test. A small unit test can then pin down that first() leaves the list size unchanged and that an empty list gives null.